The record lists on the upload screens are wrong. The DAO interface documents each finder: all of a user's records, newest recording first; every record not yet DONE (state 17); and records in the two stabilization states (5 and 6). The implementation runs different queries. It filters on state ranges, sorts by creation time, drops records outside 6–16, and limits "uploading" to flagged rows in ascending order. As a result, records are missing and lists come out in the wrong order. Each query should return exactly what the interface declares, sorted by recording start time, newest first.

The four list finders in the implementation do not match the interface. findVideoBeforerReady selects state < 6. getAllRecordInfor and findAllRecordInfor take state between 6 and 16 inclusive. findVideoUploading uses the same range, narrows it to isUploading = 1 and sorts ascending. All of them order by timeCreate. The interface annotations order by timeStartRecording DESC. They apply no state filter for the "all" queries, use state <> 17 for uploading and state 5 or 6 for the stabilization query. The interface comments say the state values are RECORD_UPLOAD_STATE ordinals, with 5 STABILIZATION_DOING, 6 STABILIZATION_DONE and 17 DONE. The implementation's SQL has drifted from that contract, so I bring each SQL string in line with the annotation rather than inventing a new filter.

I considered keeping the isUploading = 1 narrowing or the old state bands, since the existing code and its comments suggest that design. I am not keeping them. The interface is what callers read, and it defines "uploading" as anything not DONE and "all" as every state. The old comments describe disjoint groups and records above 16 being returned by nothing. Those are now false, so I replace them with short ones stating the new filter and order. Note that state 6 now appears in both findVideoBeforerReady and findVideoUploading, and every state appears in the "all" queries, so the groups overlap on purpose. Callers that used the old ascending order for an upload queue, or relied on groups being disjoint, still need a look.

Edge cases stay much as before. A null userUUID is still bound as NULL and matches nothing. Rows with equal timeStartRecording have no guaranteed relative order. If timeStartRecording can be null, SQLite probably sorts those rows last under DESC. getAllRecordInfor still binds its statement once and reuses it for the LiveData. Its observed table name needs a check against record_info, because the entity and interface now use that name instead of recordInfo. That rename probably also needs a database migration for existing installs, which I have to verify separately.

A test should insert records for two users with states such as 4, 5, 6, 16 and 17 and distinct timeStartRecording values. It should then assert several things. findVideoBeforerReady returns only states 5 and 6. findVideoUploading returns everything except 17, regardless of isUploading. Both "all" finders return every state for that user only. Each list is in descending timeStartRecording order, and a null userUUID yields an empty list.